The grid's auto news never opens on its own in Main. The grid prepares it and fetches its image, and Main knows it is ready, but nothing is shown. We want the auto news to open by itself once it is ready, as it does elsewhere. A later check of the same grid, for example the one made after the age gate is answered, must not open the same news a second time. The grid button still has to open the manual news as before.

Main overrides onEvent and handles its own events, such as event 8 for the daily reminder pack. It never calls the parent, so event -23 ("news ready") never reaches MainProxy.onEvent, and that is where the news is opened. The current test only checks main.autoNewsReady, and its comment says outright that the news opens only once Main passes -23 on. The fix for that part is to call super.onEvent(eventId, data) at the top of Main.onEvent. Other events also reach MainProxy then, so I should check that none of its handlers clash with what Main already does for those ids.

Passing events on has a side effect. The age gate's answer fires event -1200, which checks the grid again. With the same grid, NewsManager.loadNews would feed the same payload to initNewsData and make the already shown news ready again, so it would pop up twice. I would rather not track shown news ids. A grid check that brings no new grid arrives with the same timestamp, so loadNews can remember the last timestamp and return early when it repeats. Loads can come from more than one thread, so I make the method synchronized. A null payload still returns before the timestamp is stored.

The test should wait for a NewsDialog and check that its newsId is 11. It then closes the dialog and waits until the server has counted a second grid request. After a short grace period it asserts that exactly one NewsDialog was ever shown. After that comes the existing manual-news check.